On a worksheet record's detail screen, tapping a sub-table field does nothing useful, and its lines are not loaded with the record. Users need to open a sub-table field in its own full screen, where they can see its lines and, if they have edit permission, change or add to them. When they leave that screen, the record view should show the lines again, updated if anything changed. This matters because records with sub-tables cannot be worked with properly on mobile today.

The central navigation class (Bundler) holds one static builder method per activity, plus an inject(target) overload that parses the intent into that activity's fields. It already covers the other worksheet screens, such as the signature board and the row-owner screen. The record detail fragment is about to gain a path that opens a full-screen sub-table activity when a control of type 34 is tapped. It also loads those lines for each sub-table control once the record's row id is known. So this class needs a builder method and an inject overload for the new activity.

I follow the existing pattern rather than building the Intent by hand in the fragment. Every other screen goes through Bundler, and the generated-style bundler class already defines the keys and typed setters. The builder method takes the worksheet id, the edit-permission flag, whether this is a new record, the control id, an event bus id, a Class, the app id and an entity name. It chains each one into WorkSheetSunRowFullActivityBundler.build(). The event bus id matters because the activity posts EventSunRowFullExit on leaving. The fragment that opened it filters by that id, so two open record screens do not react to each other's exit.

Other pieces must change too. The Dagger WorkSheetComponent needs an inject for the activity, and the activity itself must call Bundler.inject in onCreate. A test should check that every builder argument survives the round trip through bundle() and parse(). The boolean values are boxed as Boolean in the builder, so a false value must also come back intact.